On the send-red-packet screen, nothing tells the sender how large a red packet has to be before it is announced to every room. Tapping the content area of the send dialog should show a toast with the operator-configured amount, in the form "5000钻石红包可触发全服通知". Without it, senders cannot aim for a server-wide notice.

Right now the test opens the dialog with SendRedPacketDialog.showSendRedPacketDialog, waits for the price field, fills in price and count, sends, and checks the debit and the split. Nothing fetches or shows the notice threshold. That threshold lives with the operator, and the local ApiServer can serve it under a "notice_amount" key whose value carries min_word_amount. So the amount has to come from the server each time. Baking in a constant would drift from whatever the operator configures. The click target is iv_wrapped_red_paper_content, because it is already in the dialog and is the natural place to ask for "what triggers a notice".

In the test I set notice_amount to {"min_word_amount":5000} before the click. Then I wait up to 5000 ms for ShadowToast's latest text to equal exactly "5000钻石红包可触发全服通知". I include the latest toast text, read before the wait begins, in the failure message. The dialog code needs a click handler that requests this endpoint and formats the toast from min_word_amount. The dialog probably also has to stay open afterward, because the existing send flow continues in the same dialog. What it should do when the request fails still needs a decision. A silent no-op is likely better than a misleading number. The class doc comment should also mention this behavior.